The modal drawer layout only accepts its state as ContentState. Its restart path, SpinnerContent through SpinnerDrawer, passes a drawer state of a different type (DrawerState PermissionRequest), so it cannot go through the same layout. The drawer should accept that state too, so the spinner drawer renders and restarts like the main navigation drawer.

SectionLayouts.container builds a "ModalDrawer" node through MaterialNodes.begin. It keeps the state and the scrim colour as node properties, then composes the drawer sheet and the main content inside it. The state parameter is declared as ContentState, but the only use visible here is storing it in node.properties under "state", which does not need that type. The restart path through SpinnerContent and SpinnerDrawer types the state as the DrawerState PermissionRequest, which does not fit ContentState, so that caller cannot use this layout as it stands.

I'll widen the parameter to Object rather than add a second overload or force a conversion at the call site. One entry point keeps both callers on the same node shape. I'll also update the doc comment so it names the restart caller and its state type. I still need to check the rest of the method body for any ContentState-specific access that would break, and look at the other callers.

A test should run both the ScreenContentLambda path and the SpinnerDrawer restart through container and confirm that the "state" property is the exact object each one passed.